The web fragment's search and scan buttons need to line up with a change in the shared bean package. There, the search link info is now reached as a property, where it used to be reached through a getter-style function. The fragment should compile against that and open the same link as before. The camera permission check should also use the same host activity that the scan screen is launched from, so behaviour stays consistent.

The search button's click handler in KcWebFragment increments the search statistics' clickTimes, then calls getSearchLinkInfo() from the foundation bean package and passes the result to openLink. That helper is probably being turned into a top-level property named searchLinkInfo in another file. So I need to change the import and read the property directly. The value given to openLink should stay the same, but I still need to check that the property isn't something that could behave differently from the old function call, such as a cached value.

In the scan handler, the camera permission check passes `activity` to EasyPermissions.hasPermissions, while the intent for AQRCaptureActivity is built from hostActivity. I'll switch the check to hostActivity so one context is used throughout. That probably also moves us off the nullable Fragment.activity accessor, though I should confirm how hostActivity is defined. The else branch, which I assume requests the permission, may still use a different context, and I should look at it. Tests should confirm that a search click still opens the expected link and increments clickTimes. They should also cover scan with the permission granted (the capture screen opens) and with it denied (the else path runs).